When a channel's tabs change on refresh, for example when tabs are dropped or the list becomes empty, the pages for the removed tabs are not torn down and not all column fragments are released. Old pages should go away and every current tab's fragment should be released cleanly.

In releaseFragments, the loop runs to fragments.size() but reads validTabs.get(i). The fragments cache is keyed by col_id, so its size has no fixed link to the number of tabs. When the cache holds more entries than there are tabs, validTabs.get throws, the catch absorbs it, and the rest of the release is skipped. When it holds fewer, the later tabs are never visited. I will bound the loop by validTabs instead, and guard it against null, so each current tab is visited once.

destroyItem returns early when validTabs is null or empty, or when the position is past the end of the new list. Those are exactly the pages a tab change drops, so they stay attached. I will always delegate to super.destroyItem. I still need to check that FragmentItemIdStatePagerAdapter does not index the tabs by a stale position there. Tests should cover two cases: a refresh that shrinks or empties the tabs removes the old pages, and releaseFragments reaches every tab's BaseColumnFragment.